PenRecordRequest builds its load chain through opaque helpers such as `r_2.m`, `SafeFlow`, `uc.n`, `uc.m_2` and `.a(...)`. It is hard to see what happens to the pen record fetch: where it runs, what fires at start, how errors are handled and where results go. It should read as an ordinary coroutine Flow pipeline with the same behaviour, so maintainers can follow and change it.

Today `execute` wraps `PenRecordFetch(null, penSn)` in a `SafeFlow`, moves it to the IO dispatcher via `r_2.m`, and hands it to `uc.m_2` with an `OriginalHttpCall(null)`. It then passes the result to `uc.n` with `ErrorMessageContinuation(0, null)` and finally calls `.a(ResultCollector(null))`. Judging by the arguments, these steps are probably flowOn, onStart, catch and collect under unclear names. I'll write them as the standard kotlinx operators: `flow(...)`, `flowOn(Dispatchers.IO)`, `onStart`, `catch` and `collect`. The start hook becomes `HttpCallByFlowContinuation`, and `ResultCollector` gets an explicit `<Any?>` type argument, since with a null LiveData nothing else fixes its type.

No LiveData is involved, so every stage still gets null, and the error code stays 0 as the comment and the sibling delete request say. DeletePenRequest and PenCheckRequest get the same treatment in parallel, so the three should look alike. I still need to confirm that `PenRecordFetch` fits as a `flow` builder block, and that the `HttpCallByFlowContinuation` and `ErrorMessageContinuation` types match the `onStart` and `catch` lambda signatures. A test should check that the fetch runs off the main thread, that errors go through the catch stage with code 0, and that a result reaches the collector.